The permission-and-storage test class includes a check that flags written through AppInfo can be read back through MMKV. That check depends on the MMKV storage backend and the application's AppInfo setup instead of on permission or dialog behaviour. It should be dropped so the suite covers only the permission flow.

PermissionAndStoreTest currently opens with flagsWrittenThroughAppInfoReadBackThroughMmkv. That test asserts the Robolectric application is a QTMyApplication. It writes a boolean, an int and a string through AppInfo, then decodes the first two directly with MMKV.defaultMMKV() and reads the string back through AppInfo.get. This ties the class to MMKV being initialised under Robolectric and to AppInfo storing its values in the default MMKV instance, which is a persistence detail. The other tests here, such as grantedPermissionRunsTheBlockWithoutDialogs, are about permission handling and dialogs.

I'm removing the whole test rather than rewriting it to go through AppInfo alone. A round-trip of AppInfo with itself would prove little, and the MMKV half is exactly the coupling I want gone. With the test gone, the com.tencent.mmkv.MMKV and common.util.AppInfo imports have no remaining uses in this class, so they go too. QTMyApplication and the assert imports still appear to be used by the remaining tests, but that needs a quick check before I leave them in. The permission tests stay unchanged and keep pinning the dialog behaviour.